Editing "my info" to change the e-mail or password does not really work. The form saves the new values into the user's database record, but the sign-in account keeps the old ones. Afterwards the user can only sign in with the old e-mail and password. The record also keeps a copy of the password, which it should not hold. Separately, signing up on a very first start, before the push token exists, crashes instead of finishing.

Wanted: an edit moves the sign-in itself to the new e-mail and password, keeping the same account id. The record carries no password. Sign-up completes even while the push token is still missing.

Today `signUp_edit` validates the form, reads the e-mail and password, and calls `writeNewUser` straight away. That method builds a `User` with every field, password included, and stores it under `users/<uid>`. It also updates the cached values on `aCon`. Nothing touches the `FirebaseUser`, so the auth account still holds the old e-mail and password while the record shows the new ones. On top of that, every call site uses `aCon.getRegid().toString()`. When no push token has been issued yet, `getRegid()` returns null and `toString()` throws, so first-start sign-up dies before the record is written.

For the edit path, I'll update the account before the record. I take `mAuth.getCurrentUser()`, call `updateEmail(email)`, and when that succeeds, call `updatePassword(password)`. Only after both succeed do I call `writeNewUser`. A single `OnCompleteListener<Void>` handles the end of the chain. A failed `updateEmail` is passed into that same listener, so there is one error branch: hide the progress dialog, show `msg_config_post_error`, and re-enable `btnPost`. Another option is to write the record first and update auth afterwards. I don't want that, because a rejected auth update would leave the record out of step with the account, which is the very thing I'm fixing. One gap remains: if the e-mail update succeeds and the password update fails, the e-mail has already moved. I'm noting that rather than handling it here.

The record should stop holding the password, so `writeNewUser` passes null in the password slot of `User`. I keep `aCon.setPassword(password)`, since the app still needs it locally. This affects the readers of that field. `SignInActivity` has to take the password from what was typed at sign-in instead of from the snapshot. The self-removal path in `MainActivity` has to re-authenticate with the current auth user's e-mail and the password kept on `aCon`. Both need adjusting along with this. Any other place that reads `password` from `users/...` still needs a look.

For the null token, I drop the `.toString()` calls on `getRegid()` everywhere in this class. That covers the sign-up call, the edit call, the debug logs, and the config string written to file. String concatenation turns null into "null" instead of throwing, and the record simply gets no `regid`. I leave `getUserid().toString()` alone. I also make `mContext` an instance field instead of a static one; any code that reaches it statically still needs a look.

The progress dialog is also never dismissed when the database write completes. So `hideProgressDialog()` goes at the top of the `setValue` completion listener, covering both success and failure. It also goes in the auth-failure branch, so no error path leaves the spinner up.

Two tests should pin this down. The edit test signs in, opens `tab_config` with `show=edit`, and checks that the password field is prefilled. It then changes the e-mail and password, submits, and expects `MainActivity.SUCCESS`. It checks that the record has the new e-mail and no password. Finally, it checks that the old credentials fail, the new ones succeed, and the uid is unchanged. The sign-up test sets the regid to null, fills in the form, and expects a record with the name and no `regid`, followed by the start of `MainActivity`. The existing sign-up assertion on the password changes to expect null.